The image pages in ImageIntroduceView call Glide through cryptic short names such as `l.c(...)`, `j`, and callbacks all called `a`. Nobody can tell which call is the load, which is the failure, or which is the placeholder, so the code is hard to read and risky to change. It should use Glide's normal public API with descriptive names. Behaviour must stay the same: the default background while loading and on failure, and the downloaded file when ready.

Right now onBindViewHolder chains `l.c(getContext()).a(items.get(position)).a(new j<File>() {...})`. It overrides three methods that are all named `a`, and the animation parameter type is `com.bumptech.glide.g.a.c_2`. From the bodies I can tell which is which. The one taking an Exception and a Drawable handles failure. The one taking only a Drawable is the placeholder. The one taking a File is the ready callback. The first two set `R.drawable.default_image_bg`, as the comment says. It is unclear from the names alone what `l`, `j` or `c_2` are. That is the problem: the meaning lives in the argument types rather than in the names. I'll map them to `Glide.with(...).load(...).downloadOnly(new SimpleTarget<File>())`. The overrides become onLoadFailed, onLoadStarted and onResourceReady, and the animation parameter becomes `GlideAnimation<? super File>`. The bodies stay untouched.

The same cleanup is happening elsewhere. ImageColorManager moves to `Glide.with(...).load(...).asBitmap().into(SimpleTarget<Bitmap>)`, and UserAvatarListView to `Glide.with(...).load(...).into(...)`. This file should follow the same API instead of keeping a mixed style. The main risk is picking the wrong overload per `a` method. The onLoadFailed and onLoadStarted signatures must match SimpleTarget exactly, or the @Override will fail to compile. I can't rely on `downloadOnly` accepting a target until I've checked the Glide version on the classpath. A test, or at least a manual check, should show the default background on a bad URL and the scaled image once the file arrives.